Null-safe BigDecimal arithmetic in the tax rules is spread across several overlapping helper classes, including TaxMath2, DecimalUtil and NullSafeMath. They offer near-duplicate operations under different names. ThirdPartyTaxRule still depends on TaxMath2 for its cap, payment and income-share calculations. We want all rules to use one shared decimal utility, so null handling, rounding and naming match across the calculators and future rules don't have to pick among competing helpers. The third-party deduction results must not change.

ThirdPartyTaxRule does all its decimal work through TaxMath2. In the support-type path it compares the taxpayer amount to zero with compareNullable. It builds the limit as multiply3 of the configured rateFactor and the third-party base amount, prorated by tax days. It then adds min(max(max(amount − rate, 0) − offset, 0), limit) onto the running tax. The factor calculation uses subtract and maxNullable to derive base and net income. When the offset is positive, it divides net by base, returning zero if the base is null or zero. calcTaxAmounts accumulates per-taxpayer results with add, starting from null. The class Javadoc also names TaxMath2 as the combining helper.

The problem is not a wrong result. The codebase carries parallel null-safe helpers with diverging vocabularies. Other calculators use DecimalUtil with ONE_HUNDRED and multiply2, and NullSafeMath with multiplyNullable. That makes it easy to mix helpers whose null rules or scales differ slightly. I'm moving every rule onto DecimalUtils, and this file is one of the call sites.

I could leave TaxMath2 in place as a thin facade delegating to DecimalUtils and touch nothing here. That only adds a layer and keeps the old name alive, so new code would keep reaching for it. I'll replace the call sites directly: compareNullable, multiply3, add, minNullable, maxNullable, subtract and divide all have same-named counterparts, so the expressions keep their exact shape. I'll also update the Javadoc so it names the helper actually used. The import of TaxMath2 probably needs swapping as well. The class already extends SupportCalcService<TaxConfigValues>, so its config type needs no change here. WithholdingTaxRule, FamilyTax and AdultTax need their getServiceConfig return type moved from TaxCalcConfig to TaxConfigValues alongside their helper swap.

The risk is entirely in semantic equivalence, so I have to confirm several behaviours of DecimalUtils before trusting the swap:
- add(null, x) must return x, and add(null, null) must stay null. calcTaxAmounts relies on that to report "nothing applied" as null, which the Javadoc promises.
- maxNullable(null, 0) and minNullable(x, null) must treat null the way TaxMath2 did. A null rate, offset or limit otherwise changes the payment.
- compareNullable with a null amount must not be greater than zero, so a missing amount still skips the branch.
- divide needs the same scale and rounding mode, or the income share shifts in its last digits.
- multiply3 must keep its rounding and null handling, since the limit depends on it.

I still need to check each of these against the TaxMath2 implementations.

Other work follows from this. Every remaining TaxMath2, DecimalUtil and NullSafeMath caller across the rules needs the same treatment. AmountPercentCalculator's multiply2 becomes multiply3, which I should confirm rounds identically for percentages. AbstractCateringCalc's multiplyNullable becomes multiply3, so multiply3 must return null when either operand is null. Once no callers remain, the old helper classes can probably be deleted, but that needs a project-wide search first.

Tests should pin down the worked examples in the comments. Amount 1000, rate 200, offset 300 and limit 400 must give 400. Base 1000 with offset 250 must give a factor of 0.75, with the exact scale asserted. A null or zero base with a positive offset must yield zero. A zero or null offset must fall back to HALF_AMOUNT. A null or non-positive amount must contribute nothing. calcTaxAmounts must return null when no taxpayer yields an amount. The expected values should come from running against TaxMath2 before switching, so any drift in rounding or null handling shows up.